The pay-success coupon adapter is hard to read, and the names in it mislead. The flag that controls the view-order and continue buttons is named as though it were about a QR code. Several view lookups go through a throwaway generic View variable and then an explicit cast before being used as a TextView, ImageView or PlaceHolderTextView. I want this code cleaned up so that names say what they control and the lookups are direct. Behaviour must stay exactly the same, so that later changes to this screen are safer and easier to review.

In the header binding, the adapter calls ResponseOrderInfoExtensionsKt.isShowViewOrderAndContinueButton(data), stores the result in a boolean called showQrCode, and uses it only to set mButtonConatiner to VISIBLE or GONE. The name has nothing to do with what the flag means. Someone reading the method would reasonably look for QR-code logic there, and there is none at that point. The QR handling is the createQrButton ImageView further down. I'll rename the flag showButtons so it matches the predicate it holds and the container it toggles.

The two loops that inflate rows, item_vouchers_pay_success and item_select_coupon, look views up in two steps. They call findViewById into a View variable such as vouchersTitleView or vouchersCheckboxView, then cast that into a second, typed variable. Other lookups there cast inline, like (ImageView) view.findViewById(...). The intermediate variables are never used for anything else. The name vouchersTitleView even appears in both loops for different ids, which adds noise. One option is to keep the casts and just drop the intermediates. The cleaner option is to let the generic findViewById infer the target type and assign straight to the typed local. I'm going with that, and it probably needs the compile SDK to be at API 26 or later, which I still need to confirm in the build config. It removes every explicit cast at once, and the types no longer drift between the declaration and the cast.

Nothing else in the loops should move. The row label still calls vouchersTitle.setTxt(i + 1), so the first card shows 1, and the comment saying so stays. The check on an empty orderItem.getGoodsCardList(), the code formatting through Tool.formString, and the "creating" text when goodsType is 20 all stay as they are. The inflate calls with a null root also stay as they are.

One edge case matters. With an explicit cast, a wrong layout type would fail at the cast site. With the inferred generic, it fails at the assignment instead. Either way it is a ClassCastException when a layout's view type differs from the declared one, so bound ids behave the same. I'll still check that each id is declared in the layout with a matching class, for example that item_select_vouchers_name is a PlaceHolderTextView.

The same naming pass fits related files. In the real-name screen's watcher, s1 and s2 become typed and chineseOnly. In the third-party ticket conversion, orderItemType becomes orderType, since it reads it.type. The nullable goodsCardList fallback there folds into a single templateCards value. No caller signatures change. For tests, this is a pure refactor, so existing coverage should pass unchanged. A test worth pinning down is that the button container is visible exactly when isShowViewOrderAndContinueButton returns true. Another is that the coupon rows still number from 1 and show the "creating" text only for goodsType 20 with an empty code.